The generated message classes' `equals` methods store their result in a local named `z`. That name says nothing, and the methods are already hard to read because of their long chained comparisons. Readers should be able to tell at a glance what the local holds, without changing any behaviour.

In `Country.equals`, the result of a long chain is kept in a boolean `z`. The chain checks `unknownFields()` and then `code`, `geoNameID`, `ASCIName` and `name` through `Internal.equals`. The method then calls `MethodCollector.o(111583)` and returns `z`. The name is opaque. `DeviceLocTrackReq` and `DataMiningReq` have the same shape, and probably other message classes do too. I am renaming the local to `equal` in all of them so they read the same way.

I am keeping the local instead of returning the expression directly. The `MethodCollector.o` trace call has to run after the comparison and before the return. Inlining would mean moving that call or changing the order, which is more than a rename should touch. The comparison order, its short-circuiting and the trace call all stay as they are, so the existing equality tests should pass unchanged. The other files still need a look for any leftover `z` locals.